The attendance screen has several small faults. The option to mark both class and period attendance can stay enabled after the student count stops matching. When the server rejects a class-teacher attendance post with an error status, the page still closes and saves the summary as if it worked. Some database cursors are left open, especially when a query returns no rows. The submission time shows a 24-hour value next to AM/PM, such as "14:05 PM". All four should behave correctly, so the screen is accurate and resources are released.

In the branch where the class view is hidden, `isBothOptionEnable` is only ever set to true when `attendence_List.size()` equals `countClassStudent`. Nothing sets it back to false, so a true value left from an earlier pass survives when the counts no longer match. Assigning the comparison result directly covers both outcomes and keeps the flag in step with the current counts.

The cursor from `helper.fetchData(query)` is closed only inside the `cur.getCount() > 0` branch. An empty cursor is never closed, and neither is one where the loop throws partway through reading columns. I will wrap the whole use in try/finally and close it there whenever it is non-null, so every path closes it. Further down, the cursor used to fill `classAndPeriodMatch` and `countClassStudent` is not closed on either branch. Here I will close it right after `fetchClassAttendaceData(cur)` returns. In the other branch, which goes on to build a GET request, I will close it first if it is non-null. That branch probably runs when the cursor is null or empty, so the null check matters. I still need to confirm that `fetchClassAttendaceData` does not close the cursor itself, or the second close would be redundant.

For the class-teacher post, the JSON status is parsed and the success case shows the server message and calls `updateSyncStatusOfClassAttendance`. The decision to close the page, however, looks only at `isBack` and whether the reply contains "Please select student!". A reply with an error status therefore still shows the action bar again, calls `createClassAttendanceData` and leaves the page. I will record a failure when the status is present but is not the success value, and require that no failure was recorded before closing. A missing status, or a reply that throws while parsing, leaves the flag false, so those cases keep their current behaviour. I will update the comment above the condition to describe the new rule.

The time formatter uses "HH:mm a", which puts the 24-hour field next to the AM/PM marker. Changing it to "hh" gives a 12-hour value such as "02:05 PM". The Calendar's GMT+1 zone has no effect, because only the formatter's GMT+05:30 zone decides the text, so I will leave both zones as they are and rewrite the comment to match.

Tests should check several things. `isBothOptionEnable` must become false after it was true once the counts differ. An error-status reply with `isBack` set must not call `createClassAttendanceData` or close the page, while a success reply still does. Cursors must be closed for empty results as well as full ones. A fixed afternoon instant must format with a 12-hour value and PM.